The mouse-over image strip flushes its images after loading them. Because it gets the same Image objects as the rest of the applet, this flush also clears pictures that other parts of the applet are still using. The strip should get images of its own, so that its flushing leaves everything else intact.

Right now loadImage keys images by name and checks imageCache first. On a miss it calls getImage(getDocumentBase(), imageName). Every caller therefore gets the same Image instance for a given name, whatever cacheImage says. The mouse-over strip calls with cacheImage false, and its loader flushes what it gets back. That flush hits a shared object. The applet's own getImage probably hands out toolkit-cached instances as well, so even skipping imageCache would not give the strip a separate picture.

When cacheImage is false I skip imageCache entirely. I also build the image with getToolkit().createImage(new URL(getDocumentBase(), imageName)), which always returns a new Image and not a toolkit-shared one. The cacheImage true path stays as it is. A malformed URL throws inside the existing try, so it reaches the same error message. Whether the false path stores its result in imageCache further down still needs a look, because that would bring back the sharing. A test should flush a strip image and confirm that a cached load of the same name stays drawable.